A data-binding variable named "b" is now declared, and BR gives it id 2, but the mapper's id-to-name lookup only knows ids 0 ("_all") and 1 ("viewModel"). Looking up id 2 returns null. The lookup should return "b" for id 2 so that names match the BR constants.

Right now convertBrIdToString reads from InnerBrLookup.sKeys, a SparseArray sized for two entries. It holds only 0 → "_all" and 1 → "viewModel", and any other id falls through to SparseArray.get's null. A comment in the static block says the keys and names must stay in step with BR. So once BR gains a constant for "b" at id 2, the table is out of sync, and anything resolving that id to a name gets null instead of "b".

The fix is to keep the same static table and add the entry 2 → "b". I will bump the initial capacity from 2 to 3 to match. Capacity is only a hint for SparseArray, but keeping it equal to the entry count follows the existing style. I also need to update the comment in convertBrIdToString so it says ids other than 0, 1 or 2 give null. I should check that BR really assigns 2 to "b", because if the numbering differs, the mapping is wrong. A test should check that ids 0, 1 and 2 map to "_all", "viewModel" and "b", and that an id like 3 still returns null.